Some test comments in NativeAdsTest begin with labels like "Job 6:" and "Job 7:". These look like leftovers from an internal work breakdown and mean nothing to someone reading the tests. They should be dropped so each comment simply states the behaviour its test checks.

The comments above the carousel test and above lockScreenAsksForAdAndStaysHiddenWithoutOne each open with a "Job N:" prefix. The number tells a reader nothing about the test. It also goes stale or becomes confusing once tests are reordered or added. The rest of each comment already describes the behaviour well. One covers the owner's space with two screens, where the carousel pages every 5 s while shown and stops on the ad network's fatal error. The other covers the lock screen asking for an ad and the ad view staying hidden when none arrives. So I only strip the prefix and capitalise the first word that follows.

I keep the sentences as they are, since rewriting them would widen a cosmetic cleanup. Other comments in this file, or in sibling test files, may carry the same kind of prefix, so I still need to search for "Job " labels and treat them the same way. No test logic or assertion changes, and the tests should behave exactly as before.